The upload states of the box firmware update are named after things they do not mean. The update flow relies on "failed" to mean "connect over Bluetooth" and on "canceled" to mean "start Bluetooth mode", which makes the flow hard to read and easy to break. Each state should be named for the update step it stands for. The states should also be usable outside their own module.

Today `UploadState` is an internal sealed class with nine subtypes. `UploadStateInProgress(percent)` is the only data class, and the rest are objects such as Queued, Failed, Done, Canceled, Paused, Idle, Retry and Unknown. `startUpdateProcess` picks one of them by reusing unrelated names: Queued when setup is pending, Failed when it will call `connectToBT()`, and Canceled when it will call `reconnect()`. It then compares against those same objects to decide which call to make. The logic works, but the names say the wrong thing. The class is also internal, which probably blocks the view model in the `me.direct4.business.sites.update` package from using it, if that package is in another module.

I will keep the sealed shape and the single data class, and rename the states to match the flow: idle, connecting, loading the token, starting Bluetooth mode, starting update mode, uploading with a percent, the box installing, confirming the update, and failed. I will drop `internal` from the class and its members. `Uploading` keeps its `toString` of "UPLOAD_IN_PROGRESS(percent=…)". Every exhaustive `when` and every reducer that returns a state has to move to the new names, starting with `startUpdateProcess`. Tests should check that the progress reducers produce `Uploading(0)` and `Uploading(42)`. They should also check that the idle-update and reset reducers give `InProgress` and `Failed`, and that `LaunchSetStateDefault` returns `StartingBluetoothMode` with `attempt` reset to 1.